The UMS printer's bitmap renderer cannot measure text. Every width check asks for an empty-named encoding, so byte counts fail and lines are not wrapped. Text, especially Chinese, should be measured and wrapped to the paper width, with a wide character counting as two columns.

In UmsBitmapUtils, both getByteCount and the line-splitting loop call getBytes(""). Java does not know an encoding with an empty name, so it throws UnsupportedEncodingException. getByteCount catches it, prints the stack trace and returns 0. In the splitting loop, the same exception probably ends the wrap logic, so lines are never cut at maxCount. The fix is to name a real charset. I choose GBK because it stores a CJK character as two bytes and ASCII as one. That matches the printer's column model, where a wide character takes two columns. UTF-8 is the obvious other choice, but it would count three bytes per Chinese character and make every width wrong.

The edge case that matters is a two-byte character sitting across the line boundary. The existing check covers it: at maxCount - 1 bytes, if adding one more character reaches maxCount + 1, the line is cut early. That check only works if the byte counts are GBK counts. A test should pin that mixed text such as "可乐x" counts as 5, and that a wide character at the boundary moves to the next line. Rendering the whole bitmap still needs assets/simsun.ttc, which is not in the build yet.